The quick match dialog's click callback does not line up with the reworked QuickMatchViewModel. It still calls getter names for the current match and for the "match ended" state that no longer match the model's properties. The callback should read the current match ID and set the ended state through the model's current properties, so switching rooms and failures keep working.

In QuickMatchCallback the switch-room branch builds a SwitchActivityRoomReq. It reads the match ID to cancel through `quickMatchVM?.getMatchObj()?.get()?.matchID`. When the room start fails it marks the match as over with `quickMatchVM?.getLoadingState()?.set(true)`. QuickMatchViewModel is now a Kotlin ViewModel with public `matchObj` and `matchingFlag` observable properties. The other callback already moves its assignments to `matchingFlag` and `canPublishFlag`, and `getLoadingState` does not match `matchingFlag`. So this fragment-side callback has to follow suit, or it won't reference the right state.

I'll use the property access `matchObj?.get()?.matchID` and `matchingFlag?.set(true)`. I keep the null-safe chain, because `quickMatchVM` is nullable on the fragment, and `cancelCord` stays null when there is no match object, as the comment says. Setting `matchingFlag` to true on failure fits the view model's meaning: the match ended without a room. It also matches `enterActivityRoom`'s own fail handler. A test should check two things. The cancelMatch value should equal the kept match's ID, or null when none is kept. A failed room start should leave `matchingFlag` true.